Pet admin commands leave offline players' data stuck in memory when they end without changing anything. This happens when a grant is for a pet the player already owns, when a random grant is given a bad mode, or when a slots command is missing its count, has a non-integer count or has an unknown action. Those entries are never written back or dropped. Separately, "revoke all" empties unlocks and slots in several steps, and the background saver can catch the entry halfway through. Offline entries should always be released, and a revoke-all should be saved either entirely or not at all.

When the target is offline, the command loads their entry with PetData.get().loadOrCreate(t.uuid). The usual way out is commit(t, e), which probably saves the entry and unloads it for offline players. Several paths skip commit. The grant command only commits when unlock returns true, and the comment admits an already-owned grant leaves the offline entry loaded. The random-grant mode check throws WrongUsageException after the entry is loaded. The slots command throws in three places after loading: too few arguments, a NumberFormatException from the count, and an unrecognised action. Each of these leaves an entry in PetData's map with nothing to remove it until the player next logs in, or possibly ever.

I could move each loadOrCreate below the argument checks. In the slots command, though, the entry is probably already needed for the "show" branch that returns earlier, and the random-grant validation runs where e is already in scope. Reordering would mean restructuring those methods. The smaller fix is to call PetData.get().unload(t.uuid) right before each throw and in an else branch after the grant, and only when t.online is null, so online players' live entries are left alone. Unload writes even when the entry is not dirty. For an untouched entry that just rewrites the same data, and an unreadable file has already been moved aside as .bad, so nothing valuable gets overwritten.

For revoke-all, the entry's mutators (unlock, revoke, assignToSlot, clearSlot, normaliseSlots) are becoming synchronized on the entry. The background saver probably holds the same lock while it serialises. The clear here touches e.unlocks and e.slots directly, outside any of those methods. Wrapping both the unlocks clear and the null-filling loop in synchronized (e) makes the saver see either the old state or the fully cleared one. The list length stays the same, so slotCount is unaffected. commit stays outside the block. It does not need the lock to mark the entry, and holding the lock across a save risks stretching it.

Tests should check that PetData.get().getEntry returns null afterwards for an offline target in three cases: a repeated grant, a random grant with an invalid mode, and slots given a non-numeric count or bad action. The error message should still be raised in each case. A concurrent test in the style of the new saver test could run revoke-all against repeated saveNow calls and assert that no saved file has unlocks cleared while slots are still filled.